The catalog request always resets its ETag, even when a valid cached catalog is present. As a result, every fetch re-downloads the whole list. The ETag should be reset only when no usable cached catalog can be read. Otherwise the caller's forceResetEtag choice should be kept, so conditional requests can work.

Right now the CatalogJsonRequest constructor reads the cached JSON from shared preferences and tries to parse it into a CatalogCore inside a try/catch that swallows any error. The parsed value sits in a local inside the try block and is thrown away, and then mResetEtag is set to true unconditionally. So forceResetEtag, and whether the cache is valid, have no effect on the result. I'll hoist the parsed cache out of the try block and set mResetEtag to true only when the cache is null. That covers a missing key, since Gson returns null for null input, and it covers a parse exception, where the variable stays null. When the cache is good, mResetEtag keeps whatever the constructor assigned earlier from forceResetEtag. I should confirm that assignment actually happens above this code.

Skipping the ETag with no cache matters because a 304 response would leave nothing to serve. The Javadoc also needs updating to match. A test should cover three cases. With no stored cache or with corrupt JSON, mResetEtag is true. With a valid cache and forceResetEtag false, it stays false. With a valid cache and forceResetEtag true, it stays true.